DensityUtil offers two names for converting dp to pixels, and call sites use both. Screens across the app should call one consistent conversion so the duplicate can go away without any visible change. In this activity, the toolbar's right icon padding in particular must stay at 1dp.

In the personal info screen, the toolbar's ivRight1 is made visible and given 1dp padding on each side. The padding goes through DensityUtil.dip2px, and then the icon gets a semi-transparent background and FIT_XY scaling. The same helper is called in EasyGoActivity, SquareCommentsChildAdapter, TUIContactFragment and BusinessVoiceButtom. All of those sites are moving to dp2px as well. EasyGoActivity still calls a separate dpToPx for its non-RTL offset, so the naming will stay mixed there.

I am switching each dip2px call to dp2px and passing the same float argument, so the padding stays at 1dp. I need to check that dp2px takes a Float and returns an Int with the same rounding, because setPadding and the layoutParams assignments elsewhere need Int. Other modules may still call dip2px, so I should search the project before removing it. A small test could confirm that dp2px gives the same result as dip2px did for 1f and for a larger value like 28f.